The database helper in DbService has local variables that add nothing. Some are copies of DB_PATH used once, when opening or copying the bundled database. One is a generically named `str` that holds the config value read from app_config. Clean these up so the code reads directly and the names say what they hold. Behaviour must not change.

In the database-existence check, DbService copies DB_PATH into a local `myPath` and opens it read-only. In the copy routine, which overwrites DB_PATH with the raw resource R.raw.zyb, it copies DB_PATH into `outFileName` just to pass it to FileOutputStream. Both locals are single-use aliases of a field, so I'll pass DB_PATH directly. The config lookup keeps its result in `str`, which says nothing. It is really the value from column index 2 of app_config, so I'll rename it `value`. This matches the same tidy-up going into DbSqliteService and DataService, where single-use locals are inlined and names like stateKey and dateItem become rowId, rows and worker.

I'm not changing the logic. The read-only open, the SQLiteException catch, the try-with-resources over both streams, the 1024-byte buffer loop that ends at -1, and the cursor loop that keeps the last row's column 2 all stay as they are. I'm also leaving the comment that column 2 must stay third in app_config. The one thing to watch is that the rename covers the declaration, the assignment inside the loop and the return, so no use of `str` is left behind. Since it is a pure refactor, a test only needs to confirm the config lookup still returns the stored value. It should return null when there is no row. The check should report an existing database, and the copy should still write the bundled file to DB_PATH.